Fragments handle event-bus events through several different subscriber annotations: bus.Subscribe, eventbus.Subscribe, bus.EventHandler and an unclear td.k_2. Handlers named onEventMainThread also need to reliably run on the main thread, because they touch views. Every subscriber should use the greenrobot EventBus consistently.

WuXingFragment currently marks its two handlers, for BaziArgsEvent and BaziUpdateEvent, with a bare @Subscribe imported from bus. Other fragments use eventbus.Subscribe, bus.EventHandler or td.k_2. With that mix, a handler may probably not be found by the bus that actually posts, and the delivery thread is left implicit. Greenrobot finds subscribers by annotation and, by default, delivers on the posting thread. The onEventMainThread method name therefore guarantees nothing. I'll switch to org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. That makes main-thread delivery explicit and keeps the method names and bodies as they are.

The same swap goes in every fragment: ShengxiaoFragment, LunarDayFragment, LunarDayFragment2, FortuneResultFragment, DirectionFragment, WebFragment, FindHomeFragment, AlmanacFragment, QuanziTabFragment, WeatherFragment3 and the others. The empty handlers in WebFragment and FindHomeFragment still need the annotation, because greenrobot rejects registering a class that has no @Subscribe methods. Registration and posting code elsewhere needs a look so it uses the greenrobot bus. A test should post a BaziArgsEvent from a background thread and check that yearStr is updated on the main thread.